The stub-server tests log in and check credentials with the plain-text password, but the app's login screen sends the password's MD5. Because the tests take a different path from real users, they can pass while the app's real login fails. The account tests should log in and check wrong credentials the way the app does.

StubServerTest.logIn currently passes the raw password to LoginUseCase.execute. UserServerTest then checks that the old password is refused by calling users.getUser("marie", "marie-pass") with plain text. The app's login screen hashes the password with Tools.getHash before sending it, so the stub is probably being fed credentials of a shape the app never sends. I want the shared helper to hash the same way, so that both these tests and the new screen-driven account tests speak the server's real format. Pushing the hashing into LoginUseCase itself would change production behaviour, so the hashing stays in the test helper.

Once logIn hashes, the refusal check after the password change also has to send the hash. Otherwise "Wrong login or password" could come back simply because a plain string never matches a stored hash, even if the old password still worked. The test should show that the hashed old password is refused after UpdateUserUseCase. Whether removeUser("new-pass") also expects a hash still needs a look, because the session now carries the new password.